Several places in the catalog screens and their chapter fragments use names that break the project's conventions or mislead the reader. Local variables are in all caps as if they were constants (STATUS1 to STATUS4). Some names have a doubled prefix (mMDetail, mMType). A Map is named "list". Shared preferences are opened with a bare 0 for the mode. This makes the code harder to read and review, and it trips style checks. The names and the mode argument should be clear and conventional, and runtime behaviour must stay exactly the same.

CatalogActivity reads the "jsessionid" preferences twice, once in onCreate and again in onResume, and both calls pass a literal 0 as the mode. Its response handler pulls four status strings from the "data" object into locals named STATUS1 through STATUS4, written like constants. It then puts each one into the matching mDatas row under "SHOWPOINT". Across the chapter fragments the naming is just as uneven. ChapterFragment keeps the type argument in a field called mMType. Each initData has a local called mMDetail. parametersSubmit builds a Map named "list", and putXgyj takes a parameter of that same name.

The fix is pure renaming plus one symbolic constant. MODE_PRIVATE has the value 0, so getSharedPreferences behaves the same and the call now says what it means. I could pull the four status reads into a loop or an array, but that changes the structure around the mDatas.get(index) calls. This task is about readability, not refactoring, so I rename the locals to status1 through status4 and keep the lines parallel. The mMULU1 to mMULU4 fields stay as they are. They are members, and their names probably line up with the "mMULU" argument the fragments read, so renaming them is outside this task. For the same reason I leave the "mMULU" argument key in ChapterFragment alone.

Bundle keys, JSON keys and request parameter keys must not change. That covers "detail", "type", "mMULU", "jie_ci", "yasyqks", "jianYi1" and the rest, because the server and the code that builds the bundles depend on them. mType is a package-private field on the abstract ChapterFragment, so I need to check that every subclass and any other reader in the package uses the new name. The compiler will flag any that are missed. The fragments not touched here still need a look for mMType or mMDetail.

There is no behaviour to test beyond what already exists. A compile run, plus a quick run through the catalog screen, is enough to confirm the same thing happens as before. On resume the session is read again and each row's SHOWPOINT takes its status, and each chapter's parametersSubmit still returns the same keys and sets mFlag the same way.